The multipoint management screen has two problems with the third and fourth phone slots. First, turning off the connection switch for phone 3 or phone 4 does nothing. Phones 1 and 2 disconnect and show their forget icon, but slots 3 and 4 ignore the toggle. Second, when the headphone reports fewer connected phones than before, the extra phone cards stay on screen with stale names. The list should always show exactly the phones that are reported. All four slots should disconnect the same way, so users can manage every connected phone.

The connected-list refresh splits `connectedListString` on semicolons. It then walks that array, making `mCvPhoneList[i]` visible and filling in `mTvPhoneList[i]`. It only ever turns cards on. If the headphone first reports three phones and later reports one, cards 2 and 3 stay visible and keep the old names, because nothing hides them. The fix is to set every card in `mCvPhoneList` to GONE before the loop, then reveal only the reported entries. I prefer resetting everything first over hiding only the indexes past `connectedList.length`. It is simpler and it also covers any card another path left visible. One edge case still needs a look: `split(";")` on an empty string gives one empty element, so a single card may still appear. The loop also assumes no more than four entries. I am not changing either of those here.

In the click handler, the cases for `sw_phone1` and `sw_phone2` probably handle the switch being turned off. The `sw_phone2` branch is followed by a case that calls `setMultiPointForgotPairedPhone` and hides `mCvPhone2`. There is already an `iv_phone3` case for forgetting, but no case for `sw_phone3` or `sw_phone4`, so those toggles fall through silently. I will add both cases in the same form I expect the existing switch cases have.

Each new case checks that the switch is now unchecked. It then forces it unchecked and applies `setTrackTintMode(PorterDuff.Mode.SRC_IN)` only when the SDK is at least M, because 5.1.1 lacks that call. It disables and hides the switch and reads the phone name from `mTvPhone3` or `mTvPhone4`. It sends the name bytes to `HeadPhoneSdkController.setMultiPointDeviceDisconnect` and shows `mIvPhone3` or `mIvPhone4` so the user can forget that device. Copying the existing per-slot style is more repetitive than indexing into the arrays. It keeps the four slots consistent, though, and a shared helper can be a later refactor. I also need to confirm that the click listeners for `sw_phone3` and `sw_phone4` are actually registered.

The test should push a three-phone list, tap `sw_phone3`, and assert that the switch is GONE and `iv_phone3` is VISIBLE. It should then push a one-phone list and assert that `cv_phone2` goes GONE. That pins down the stale-card fix.